The table screen no longer builds. The scene, seat, chip and pot-event classes it talks to have renamed many of their methods, fields and nested types. The table scene also no longer keeps the current pot bet for us, so the table fragment is calling members that no longer exist. I want the fragment brought back in line with those classes so it compiles and behaves the same as before. That covers seat and menu handling, action buttons, bet tracking, the chip sweep to the winner, and the pot animation. Players shouldn't notice any difference.

The fragment is the main consumer of the table scene. Today it calls `setMode`/`getMode`, `closeMenu`, `refreshButtons`, `moveDealer`, `resetSeats`, `clearTimer` and `applyPot`. It also reads the action buttons through `getPrimaryButton`, `getCallButton`, `getBetButton`, `getBuyInButton` and `getActionButtons`, forwards presses via `onButton`, and reaches into `getBetPanel().caption`. On the scene side these are now `setState`/`getState`, `toggleMenu`, `resetButtons`, `moveHighlight`, `reset`, `clearTimerForSeat` and `applyPots`. The buttons come from `getA1Button`, `getA2Button`, `getA3Button`, `getBuyinButton` and `getSeatButtons`, presses go to `onButtonSelected`, and the panel is `getRightPanel()` with a `maxPotButton` field. I'll map each call one for one rather than adding shims on the scene. The scene already renamed its members, and other callers presumably use the new names too.

One mapping isn't a pure rename: `closeMenu` becomes `toggleMenu`. A toggle opens the menu if it is already closed, and several places here invoke it unconditionally. That happens after a non-menu seat option, when sit-out becomes pending, and after showing the action bar. I can't tell from this file whether `toggleMenu` guards against opening. That needs a look in the scene before I rely on it, and a test should cover those three paths with the menu initially closed.

The scene no longer offers `setCurrentBet`. In `onHandBet` I'll store `bet.potBet` in a new public `currentBet` field on the fragment. I'll keep it next to `handId` and `objectId`, and it stays a long defaulting to zero. Anything that used to read the bet from the scene will need to read it from the fragment instead; I'll search for readers.

The chip-sweep handler in the balance event needs the most care. The chip-group type is now `TableScene.SeatSlots`, with `addSlot`, `getSlot` and `clearSlots`. The scene's list is `potBuckets`. The seat exposes `getAbsolutePosition`, `getWidth2` and `getHeight2`, sprite sizing comes from `SpriteSheet.getTileWidth`, and the 550 ms move uses `animateWithIndex` with the same arguments. The stack's `layer` field is no longer something I can read here, so both `addSprite` calls will pass layer 1. That makes the comment about adding first on its own layer inaccurate. That needs a look: either confirm that double registration on layer 1 is harmless, or find the new way to get the stack's own layer. The rest of the handler stays as is: the offset for group indices whose balance type has bits in 0x30, clearing the existing bucket, setting chips, and clearing the broke flag on a win.

The pot event class renamed its fields. `phase` is now `mode`, so the PotAnimation delay becomes 0 ms when `pots.mode` is 1 and 490 ms otherwise. `animate` is now `runIt` and `stage` is now `showStakes`, so the repeat pass keys off `runIt` and `applyPots` receives `showStakes`. On the scene, `applyPots` now takes a `NetEventHandPots.Pot`, which matches what `BetView` constructs. The element type from the pot list still needs to be checked against that signature. The dealer event and hand start both go through `moveHighlight`, and the end-of-hand clear uses `reset(false)`.

For verification, compilation is the first gate. Beyond that, a test should pin down several behaviours: a hand-bet event updates `currentBet`; pots with mode 1 animate immediately, and other modes wait 490 ms; run-it pots schedule exactly one repeat animation on the first pass. It should also check that the sit-out flow still finds the A1 button and applies its style, and that the buy-in button text and right-panel caption are set on table setup.